The direct minigame's fields carry vague names (cellTypes, cellStates, cellValues, tableName, firstRun, onAction) that hide what they hold. They need names that say what they track, e.g. mover type and state, so the minigame code and its tests are easier to read.

In DirectMinigame the per-mover arrays are called cellTypes and cellStates, even though they index spawned movers. A state of -2 marks a slot as not spawned or finished. The array filled from sprite ids of 100 or more holds the target types a mover may take, yet it is called cellValues, and its count is valueCount. The phase-step switch is called onAction(key), which reads like input handling. I am renaming these to moverTypes, moverStates, targetTypes, targetTypeCount, mapName, entryAnimDone and releasePhase(step). I am not changing behaviour.

This test helper only reads the mover arrays. It picks the nearest waiting mover (state 0) in front of a piece and derives the needed direction from that mover's type. So it only needs the two array references updated. The switch-pipe rules test and the GameState call site need the same mechanical update. The existing tests, still asserting -2 after a mover leaves the track, should pass unchanged. That shows the rename alters nothing.